FrameDecoder's in-flight request tracking and frame queue can be touched by decode callbacks and by release() at the same moment. This can corrupt the requested set or leave frames unclosed after release. Access to this shared state should be serialized so frames are always closed correctly.

Today storeFrame, release, isRequested, markRequested and unmarkRequested all read or mutate this.requested and this.queue without any locking. The comment in release says queued frames are closed first and storeFrame then closes results arriving after release. That ordering only holds if the two methods cannot interleave. Decode results are delivered through a data-source subscription on CallerThreadExecutor, so storeFrame probably runs on whatever background thread finishes the fetch. It can then race with release on the UI thread, or with another storeFrame. The over-50 branch also clears the in-flight list while other threads may be adding to it.

The simplest fix is to make all of these methods synchronized on the instance. They are small and already share one object, so a dedicated lock or a concurrent collection adds little. A concurrent set alone would also not make storeFrame's check-then-clear sequence atomic with release. Making the private helpers synchronized is reentrant-safe, since storeFrame already holds the monitor when it calls unmarkRequested. A test should run storeFrame and release concurrently and assert that every frame gets closed and no exception is thrown.